The image loading manager no longer builds against the Picasso, Fresco and OkHttp versions the project uses, or against our own file helpers. Many calls go to short, unclear method names that these libraries do not offer. Several public methods also no longer match the names their callers use. The manager should build and behave as it does today: same cache sizes and directories, same referer and User-Agent headers, and one success or error callback per prefetch. Reader screens also need a way to free the in-memory image caches when they close, while keeping the disk caches.

The manager sets up both Picasso and Fresco. They each get the same disk limit, computed from either the external app directory or the internal cache directory. Fresco gets a custom CacheKeyFactory built on getCacheKeyPath. Picasso gets an OkHttp client whose interceptor adds User-Agent and per-URL Referer headers, and the manager also offers prefetch, cache-size and offline-file helpers. Many calls use one-letter names: the Picasso builder's a(...), imagePipeline a(), b() and c(), hierarchy a(0), ScaleType.e, request.h(), dataSource.e() and f(), builder.b(...) for headers. The overrides in the CacheKeyFactory and BaseDataSubscriber are named the same way. None of these match the libraries' public APIs, so nothing compiles. I will map each one to the real method by what it does at that spot: indicatorsEnabled, clearMemoryCaches, clearDiskCaches, clearCaches, setDownsampleEnabled, setMainDiskCacheConfig, setMaxCacheSize, setBitmapMemoryCacheParamsSupplier, getRotationOptions, setFadeDuration, setPlaceholderImage and setFailureImage with CENTER, setImageRequest, setAutoPlayAnimations, prefetchToDiskCache, hasFailed, getFailureCause and addInterceptor/addHeader.

For the three key methods I have to infer which override is which. The one without a postprocessor is getBitmapCacheKey, the one that builds a postprocessor key is getPostprocessedBitmapCacheKey, and the one that delegates to the three-argument helper is getEncodedCacheKey. Keeping @Override on each makes the compiler reject a name the interface lacks, but not a swap among the three, since they share one signature.

Our own helpers have moved as well. FileUtils exposes isSdCardMounted in place of isSdCardAvailable, getDirectorySize in place of getFileSize, and a makeDirs that takes a path string, so I pass directory.getPath(). Picasso's Utils.calculateDiskCacheSize is probably not reachable from our package. Rather than look for another library helper, I will write a small private static version here. It takes 2% of the total size of the disk holding the directory and clamps the result between 5 MB and 50 MB. If StatFs throws IllegalArgumentException, it falls back to 5 MB. getBlockCountLong and getBlockSizeLong need API 18, so the project's minimum SDK needs a look. The callback interface ISimpleResult now reports errors through onError instead of onFailure, which I should confirm in that interface.

The public renames follow what callers expect: getFile, isInDiskCache, isEnabled, getCacheSizeText and getCacheFile. The referer store becomes putTag, removeTag and hasTag. setReferer, removeReferer and the Javadoc on clearReferers must follow so they still reach the same WeakHashMap. I still need to check the other callers for any remaining use of the old names. I considered keeping the old names as aliases, but duplicate entry points would just drift apart.

The new release method clears picassoCache only if it is non-null. It calls Fresco's clearMemoryCaches only when Fresco.hasBeenInitialized() returns true, because it can run from a screen teardown before setup or in a process where Fresco never started. It must not touch the disk caches, unlike the full clear path, which also deletes the external Picasso directory on a background thread.

A test should pin down the clamp: small disks give 5 MB, large disks give 50 MB, and a path StatFs rejects gives 5 MB. It should check that release empties the memory caches and leaves the disk contents in place. It should confirm that prefetch calls exactly one of onSuccess or onError, including when a finished source has failed. It should also check that the interceptor adds User-Agent only when Client.userAgent is non-empty and Referer only when one was stored.